The password, email and reset-code dialogs cache their input and error views the first time they are read. When a dialog is built again and replaced, the helpers keep handing back views from the old, dismissed dialog. Typed text is then read from the wrong place and error messages never appear on screen. Each time it is asked, every helper should return the view that belongs to the dialog it holds now.

Right now ChangePasswordDialogHelper builds oldPasswordField, newPasswordField and errorViewField by wrapping a ChangeEmailViewFinder in e0.N. That call returns a kotlin.g, and the getters read it through a(). This is probably a lazy holder. The first call to getOldPassword, getNewPassword or getErrorView runs the finder against whatever dialog is in the dialog field at that moment, and the result is memoised. If dialog is later replaced, the finder never runs again, so the getters keep returning the old dialog's views. The same pattern appears in PasswordDialogHelper, ChangeEmailDialogHelper and DigitFieldsHolder, and the TextWatcher in d3 reads errorViewField too. I'll fix all of them together so no caller is left using a().

I could try resetting the cache whenever dialog is reassigned. That would need a hook on every assignment and mutable holders, which is easy to get wrong. The finder objects already do the lookup, so I'll keep them, store them directly as Function0 and call invoke() in each getter. The cost is one view lookup per read, which is small. The f0.r null check stays, so a lookup that finds nothing still fails loudly. What happens if a getter runs while dialog is null still needs a look in the finders. The comments should also say that the index selects a view from the dialog held now.

A test should open a dialog, replace it with a fresh one, and check two things. First, the getters return the new dialog's views. Second, errors set through them show on the visible dialog.